The rental list in this fragment crashes while binding a row when a record has no lend time or no creation time. Such rows should still show, with the missing date left blank. Today one incomplete record brings down the whole list.

Right now the adapter in WangGeFangTypeListFragment takes lendtime and createtime as millisecond strings. It passes each one through Long.parseLong, divides by 1000 and formats the result with DateUtils.ParseLongDate. When either field is null, parseLong throws during binding. The existing comment already warns that both fields must be digit strings. Records without one of these dates probably do come back from the server, so I make a null value show an empty string in tv_renttime or tv_time. Other records keep the same formatting.

I guard only against null so the change stays small and matches what WangGeFangListActivity does for its own lendTime and createTime. An empty string or other non-numeric text would still throw. That case may need its own check later, but this change does not handle it. I also update the comment to say a missing value shows blank. A test should bind a row with lendtime null and check that tv_renttime is empty and nothing throws. It should do the same for createtime and tv_time. It should also check that "1500000000000" still formats from 1500000000.